The presenter for the live-watching screen keeps its reference to the hosting WatcherDetailActivity in a field named `activity3`. The name says nothing about what the field holds. It reads like a leftover numbered copy, and it is easy to confuse with the `activity` passed to the superclass. Anyone reading the broadcast handling, the play-state transitions or the end-of-live dialog has to work out what `activity3` means. The field should get a descriptive name that says it is the watcher detail screen. Behaviour must stay exactly the same: this is a readability cleanup only.

WatcherPresenter extends LivePresenter. Its constructor takes a WatcherDetailActivity, passes it to super, and also stores it in a private field `activity3`. That field is used all through the class. It builds the GestureDetector, guards showLiveMessage and the network callbacks against a finishing activity, and resolves string resources for chat notices and toasts. It updates the PPT pager through `mPptViewpager`, drives every `setPlayState` transition in onEnterLive, restoreState and the play-state switches, and supplies the fragment manager and page name in showLiveEnd. The field is referenced in many places, and at each one the reader has to remember that `activity3` is the typed watcher screen.

The problem is only the name. The "3" carries no meaning I can find, and the field sits next to a superclass that probably keeps its own, more generic activity reference. That makes `activity3` look like a third, unrelated activity. I want a name that states the role, so I am choosing `watcherActivity`. It matches the class name WatcherPresenter and the WatcherDetailActivity type. It also stays distinct from whatever the parent class calls its reference.

I could drop the field and reuse the superclass's reference instead. That would need a cast to WatcherDetailActivity everywhere `mPptViewpager`, `setPlayState`, `getSupportFragmentManager` or `getPageName` is used, and I would have to confirm what LivePresenter actually stores and how it is typed. That is a behavioural refactor dressed up as a rename, and I don't want to mix the two. A plain rename of the private field keeps the typed reference and changes no semantics. It is also purely local, because the field is private and nothing outside the class can touch it. `interviewListener` has a similarly vague name, but I am leaving it alone to keep this change focused.

The edge cases are all in the guards, and they must read exactly as before. showLiveMessage still returns early when the activity is null, finishing, or when `interviewListener` is null. The handleEntity and onErrorResponse callbacks still check non-null and not finishing before acting. showLiveEnd keeps the same condition around both dialog branches. The renamed field is assigned in the constructor before initGestureDetector runs, so the detector still receives a non-null context, the same as today. Every occurrence has to be renamed. Since the old name will no longer exist, the compiler will catch any I miss. I should also check that no comment or log string in the file still says `activity3`.

No other file should need changes, because the field is private. Reflection or a test that reaches into the field by name would be the only exception, and I'll search the project for the old name to be sure. Resource IDs, play-state numbers and message type cases all stay untouched.

For testing, existing behaviour is what has to be pinned. When the liver ends the live broadcast, the presenter should set play state 7 and show the end toast. When the message arrives while the activity is finishing, it should be ignored. onEnterLive should map video, voice, ended and default results to the same states as now. restoreState and its counterpart should keep their mappings, for example 1 to 3 and 2 or 3 to 1. A build plus these presenter checks should be enough to show the rename changed nothing.